When the server's response for starting face recognition cannot be parsed, or lacks the "message" token, the screen silently does nothing. The failure is only logged. The user should get a short on-screen notice that starting face recognition failed, so they are not left waiting.

In FaceRecognitionActivity, the network callback parses the response string into a JSONObject and reads verifyToken with getString("message"). If the body is not valid JSON or the key is missing, a JSONException is thrown, and the catch only calls printStackTrace. Verification starts only when the token is non-null and non-empty, so on this path nothing happens and the user gets no feedback. The comment above the token read describes this catch behaviour, so it needs updating too.

I'll add a Toast with LENGTH_SHORT in the catch block, using FaceRecognitionActivity.this as the context, and keep printStackTrace for debugging. I could swap to optString and check for emptiness instead, but an empty token already skips verification silently too, and I'm only covering the parse failure here. A test should feed a response without "message" and check that the toast appears and RPSDK verification is not started.